Code that needs the activity currently in the foreground reaches it in several different ways. It might call ActivityHolder.activity(), ActivityHolder.getActivity(), ActivityAppCompat.getCurrentActivity(), ActivityAppCompat.getActivity(), ActivityAppCompat.STATE.activity or ActivityAppCompat.activityHolder.currentActivity(). The invitation detail screen uses ActivityHolder.activity() for its Glide image loads, its Glide transforms and the intents it starts. That sits next to a line that already calls currentActivity(). Every call site should go through the single currentActivity() accessor, so readers see one obvious way to get the current activity and the older variants can be retired.

In this screen, ActivityHolder.activity() appears in many places. Several Glide.with(...applicationContext) calls use it, including the animated loading indicator for the share picture, the share picture itself, the page thumbnails, the trim-page preview, and the bitmap fetched for the trim flow. The CenterCrop and RoundedCornersTransform arguments are built from it. The Intent for ViewMyInvitationTypeActivity uses it too, and so does the startActivity call that opens the link preview. The page-thumbnail loop already inflates its layout through ActivityHolder.currentActivity(), so one file holds two spellings for the same idea, sometimes only a line apart.

The underlying problem is that the holder exposes the current activity under several names, and call sites across the codebase have drifted among them. The other call sites changing alongside this one show how many forms there are: getActivity(), getCurrentActivity(), STATE.activity, and activityHolder.currentActivity(). Every one of them converges on currentActivity(). This file has the largest share of the old activity() form, so it needs the most edits.

The change itself is mechanical. Every occurrence of ActivityHolder.activity() in this class becomes ActivityHolder.currentActivity(), and nothing else in those lines changes. The Glide chains keep the same placeholders, overrides, centerCrop and listeners. The transform radius stays at dpToPx(6.0f), and the Intent extras are untouched. I considered passing `this` or the activity's own applicationContext instead, since this code runs inside ViewInvitationDetailActivity. That would alter which context some callbacks capture, for example the upload completion lambda. It would also turn a naming cleanup into a behaviour change, so I'm keeping the accessor and only unifying its name.

One edge case needs care. Some of these calls run inside asynchronous callbacks, such as the uploadPicture completion and the dialog button listeners. Whatever activity is current when the callback fires is the one used. That is true before and after this change, provided currentActivity() returns the same object that activity() did. I still need to check that in the holder's implementation before I trust the rename. If the two differ, for instance one nullable and one not, or one backed by a weak reference, the transforms that receive the activity as a Context could behave differently.

After this file, I'll search the whole project for the remaining variants: ActivityHolder.activity(), getActivity(), getCurrentActivity(), STATE.activity and activityHolder.currentActivity(). I'll move each one over, then decide whether the old accessors can be deleted or deprecated. In the related adapter, the EventTracker route references move from Routes.Routes to Routes.UserSession. That probably belongs to the same tidy-up and should compile only if that nested object exists, so I'll confirm it.

No behaviour should change, so compiling cleanly is the main check. A useful unit-level test would pin down that currentActivity() returns the most recently resumed activity. A second test would run a smoke pass on this screen: load the share picture, upload a new one, open the type picker, and open the link preview. That pass should confirm the images still render with rounded corners and the intents still launch.